The screenshot check StartApp, which launches the app the way a launcher does, runs under plain Robolectric. That skips creating the manifest's content providers before Application.onCreate, so the app's init providers never run. The start differs from a real device start. It should follow Android's startup order instead.

StartApp currently runs under RobolectricTestRunner. It builds the manifest's Application, then the MAIN/LAUNCHER activity, idles the main looper and saves a screenshot under target/. By default Robolectric does not install the manifest's content providers. Anything the app initialises from its init providers is therefore missing when Application.onCreate runs. The screenshot then shows a start that no device would produce.

Rather than wiring provider creation into this one class, I'll use a shared runner, AppRunner. It turns on setInstallContentProviders in the sandbox's test environment before each test. The new StartTest uses the same runner. The setter is reached by reflection on the environment object, which probably needs checking whether the Robolectric version changes. StartApp only needs its @RunWith switched and the now-unused RobolectricTestRunner import dropped. Its GraphicsMode and qualifiers stay. A test should pin down that a fresh install routes to ChooseServiceFragment, and that a saved firm without a phone routes to EnterPhoneFragment.